In the manager code, local variables that hold persistence metadata and queries use inconsistent casing, such as `tableinfo` where the type is `TableInfo`, and the terse `sqlquery`. This makes the data-access methods harder to read and search. They should follow standard camelCase naming across the managers, with no change in behaviour.

In the method that loads learning plan items by plan oid, the code gets a `TableInfo` for `LearningPlanItemBean` into a local called `tableinfo`. It adds a criteria element on `COL_PLAN_OID` equal to `planOid` and wraps that in an `SQLQuery` held as `sqlquery`. It selects the whole table info and passes the query to `getListOfObjects`. The logic is fine. The only problem is the lowercase `tableinfo`, which breaks Java camelCase and does not match its type, and `sqlquery`, which reads poorly. The same `tableinfo` pattern shows up in other managers, such as the metadata delete methods, so I am renaming across files, not just here.

I am renaming to `tableInfo` and `query` and nothing else. I am not touching the criteria, the select or the existing comment. `query` probably does not clash with any other name in this method, but I will confirm the method compiles. Because this is a pure rename, existing tests for fetching items by plan oid should pass unchanged, including the empty list returned for an unknown oid. No new tests are needed.